Default values for the revaluation and currency-conversion parameters are written as bare numbers (0, 2, 0) in the P&L revaluator and repeated in the client company cache. Heartbeat timing and the client version string are hard-coded in the same way. These values should live in one shared, named place, so they cannot drift apart and their meaning is clear.

Right now ProfitLossRevalulator starts nRevalMethod at 0, nCcyCvtMethod at 2 and nCcyCvtMode at 0. These are the fallbacks used when the system parameters are missing, and the comment there says the three existence flags are always false, so these defaults are always what gets used. ClientCompanyCache repeats the same 2 for nCcyCvtMethod as its own fallback. If someone changes one copy and not the other, the two paths silently disagree. I plan to move the values into the shared SystemConstants class in the lang package, which both files can import, rather than make private constants in each class. Private constants would keep the duplication.

The values must stay exactly 0, 2 and 0, and the types must stay short, so the constants should be declared as short. Nothing in the logic changes. A test should pin that the revaluator, with no parameters set, still resolves to 0, 2 and 0, and that the cache falls back to 2. The heartbeat 8-second interval, the 3-miss threshold and "4.14.42" get the same treatment in their own files.